With 3 discs on 4 rods, two positions that differ only in which spare rod holds the same stack (discs 2 and 1 on rod 2 versus rod 3) do not compare as equal. They should, so that equivalent positions are treated as one state.

In Zustand, the comparison first brings the rods in the `sorted` array into an order based on `hoehe` (and probably the discs on them), so that interchangeable spare rods compare the same whatever their numbering. That sort loops until `such` stays false. Its inner loop, though, runs `j` only up to `sorted.length - 1` exclusive, so the last entry is never compared with anything. If that last rod should move forward, it never does. A stack on rod 3 therefore orders differently from the same stack on rod 2.

The fix is to let `j` run to `sorted.length`. I am not changing the sorting approach or the comparison keys; the bound is the only fault. In the test I build positions from real moves through `moveTest` and copy `z`. I pin down that the two mirrored positions compare to 0. I also check that both give the same sign when compared with a third position where the discs sit apart on rods 3 and 2, so that the ordering stays consistent and not merely equal.